The Yandex link picker screen in the product media editor does not build cleanly. It pulls layout helpers with unclear short names from an internal Google ML Kit package, and it reads strings through a project-local resource extension. It also passes argument names that the shared text field and button composables are probably no longer declared with. The screen should rely only on standard Jetpack Compose layout and string lookup APIs and match the current signatures of the shared widgets. Its spacing, its wording for images versus videos, and its enabled and close behaviour should look and work as they do now.

Right now PickFromYandexScreen lays out a HintEditText, a hint Text and an AppButtonLWithSubtitle. Spacing comes from Modifier.f1, Modifier.c1 and Modifier.h. The names are unclear, and f1 and c1 are imported from com.google.android.gms.internal.mlkit_vision_barcode. A media screen should not depend on a vendor's internal package, and nothing about those names says what they do. Strings are fetched through an Int extension imported from resources.stringResource. Both dependencies are fragile. The header, PickFromYandexScreenHeader, uses the same string extension and has the same problem.

I'm replacing them with what the call sites evidently mean. For the text field I read f1(16.dp, 4.dp, 16.dp) as start, top and end padding, and the hint Text gets the same treatment with 28.dp sides. c1(16.dp, 16.dp) becomes horizontal and vertical padding, and h(1f) becomes fillMaxWidth(1f). Named arguments on padding make the intent explicit, so nobody has to guess the order again. That reading of the argument order is an inference, so the layout needs a visual check afterwards. For strings I'll use androidx.compose.ui.res.stringResource(id) rather than keep a custom extension. It is the standard composable lookup, and it stays correct across configuration changes.

The shared widgets' parameters also need aligning. HintEditText takes hint instead of hintText, and the button takes enabled instead of isActive. The header's close callback is onCloseClick instead of onBackPress. The errors-list screen's renderScreen takes viewState, and ErrorVO takes message, so its fragment and previews move with it. The other widget signatures probably still need a look to confirm they match.

Behaviour must not move. The button is enabled only while viewState.link is non-empty, and clicking it sends PickFromYandexAction.Close. Typing still dispatches OnInputLink through a remembered lambda keyed on onAction. The isVideo flag still switches the hint, the button text and the header title together. A test should pin down three things. The button is disabled for an empty link and enabled once text is entered. The video and image string pairs switch on isVideo. Clicking the button and the close icon sends Close and Back respectively. A screenshot comparison would catch any padding misread.